The offline queue screen's binding class relies on a project-local view lookup helper and error logger instead of the standard AndroidX view-binding support. Sibling binding classes call these helpers under different method names. When a required child view is missing, bind only logs the error and returns null, so a broken layout can pass silently and fail later somewhere unrelated. Required views should be found the same way across all binding classes, and a missing one should fail at bind time with a clear error naming the absent view ID.

Right now OfflinequeueviewBinding.bind finds each required child of the DrawerLayout root through ChildViewFinder.findChildViewById(id, rootView). Those children are the list, the no-items layout, the progress ring, the send-queue FancyButton, the ScrimInsetsFrameLayout and the toolbar. If any lookup returns null, the method breaks out of the missingId block and resolves the resource name of the failing id. It then hands "Missing required view with ID: " plus that name to ErrorLog.report and returns null. The helpers live in a package whose name, unnamed, is unclear. The other binding classes call the same helper as ChildViewFinder.find and the logger as ErrorLog.log, so even the local helpers are not used consistently.

Returning null here causes trouble. Each caller has to null-check, and the comment above the failure block says plainly that callers must do so. Any caller that skips the check gets a NullPointerException later, far from the cause, and loses the view name. I want this class to match what standard view binding does. It should use androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException carrying the same message. I could keep the local finder and only swap the log call for a throw. But that would leave a private helper doing work the library already does, and the bindings would still not be uniform. Note that the argument order flips to (rootView, id), so every call site has to change, not just the import.

The lookup order and the break-on-first-missing structure stay as they are. Only the first missing id in that order ends up in the message, and the message text stays identical. One result is that bind no longer returns null on this path. The comment above the failure block still tells callers to expect null, and I should probably correct it along with the change. Callers that test the result for null should also be checked, because those branches become dead code.

The same conversion applies to SickbeardAddshowViewBinding, SickbeardAddspecificshowViewBinding, GenericIndexerViewBinding and the other bindings, so the old helpers can eventually go. A test should inflate a root that lacks one required id and assert that a NullPointerException is thrown whose message names that id. With two ids missing, it should show that only the earlier one is reported. A complete layout should still bind with every field non-null.